Reading the surface and the domain back out of a PgGraph corrupts them. getSurface hands back values that are still scaled and offset as they were for display, so the field ends up holding scale*s+offset and not its raw values. getDomain, with normal variation on, hands back the displaced coordinates, not the original domain positions. A round trip through the graph, for example copying the graph and then updating from the field, drifts the data each time. Both getters should return the original values. toString should also not fail when the domain or surface is not set yet.

Right now getSurface copies m_vertex[i].m_data[m_dimOfDomain + j] straight into the surface vertices. Those stored values were already built by makeVertices as scale*s+offset. getDomain copies the first m_dimOfDomain coordinates, which include the normal displacement when m_bShowAsNormalVariation is set. The comments in both methods already admit this. The inverse is easy to write. For the surface, subtract m_offset and divide by m_scalingFactor. For the domain, subtract the vertex normal times the stored value in slot m_dimOfDomain. That matches the forward step the test checks: d + 1.6*n.

One edge case is a scale of 0. The stored values then carry no surface information, and dividing would give NaN or infinity. In that case I leave the surface vertices as they are. For the domain I reuse m_domain.getVertexNormals(). I assume these are the same normals used for the displacement, and that the displacement is the stored value in the first surface slot, which may already be scaled and offset. I would confirm that against makeVertices. I undo exactly what the graph stores and do not try to recompute it from the surface.

Separately, toString dereferences m_domain and m_surface by name. It should return early after the header when either one is null, so a half-built graph can still be printed. The test copies the graph into a new PgGraph and then updates from the field. It should check three things: the field value 0.3 at vertex 30 survives, the domain vertex equals a copy taken beforehand, and the graph's fourth coordinate is still 2*0.3+1.